The accent card view's constructor passes brightness factors as double literals cast to float, which reads clumsily and draws lint warnings. The factors should be written as plain float values so the code is cleaner, with card behaviour in night and day mode unchanged.

In the constructor, when AppSettings.INSTANCE.isNightMode() is true I call ColorUtils.instance.scaleBrightness on the theme color with (float) 1.2, and otherwise with (float) 0.95. A cast of a constant double to float gives the same nearest float value as writing the float literal directly, so using 1.2f and 0.95f changes nothing at runtime. It only removes the noisy cast. I could instead widen scaleBrightness to take a double. But that would touch its signature and probably its other callers, which is far more than this cleanup needs. Swapping the literals keeps the edit local to this file.

While I'm here, I notice that neither call's return value is used. The background is then set from the single R.color.card_background resource, as the existing comment says. That still needs its own look, separately from this cleanup. No other file has to change. There is no new behaviour to test beyond confirming that the view compiles and renders the same in both modes.